The semantics lambdas in `EmptyState`, `ErrorState` and `RewardPointHistoryListItem` don't work as written. They are meant to set a content description, and in some cases mark the title as a heading, for accessibility services. Because of how the lambdas are typed, `contentDescription` and `heading()` can't be used inside them the way the bodies expect. The accessibility semantics for these titles and list items need to compile and apply as intended.

Each of the three lambdas, `cd` in `EmptyState`, `cd` in `ErrorState` and `semantics` in `RewardPointHistoryListItem`, is declared as a plain function that takes a `SemanticsPropertyReceiver` as a parameter. The bodies, though, assign `contentDescription = title` and call `heading()` without qualification. That only resolves when `SemanticsPropertyReceiver` is the implicit receiver. With a parameter type, the receiver is `it`, so those bare references don't resolve and the code fails to compile. Compose's `Modifier.semantics` also expects a lambda with a receiver. I could rewrite the bodies to go through `it.`, but the extension properties are meant to be used on the receiver. Changing the declared type to the receiver form is smaller and fits how these lambdas are probably passed to `semantics { }` or `clearAndSetSemantics`.

The behaviour stays as the bodies describe. In `EmptyState`, the heading is only applied when `isTabbedRewardCarouselEmptyState` is true. `ErrorState` always marks its title as a heading. The list item only sets the computed "Item n of m" description, which falls back to an empty string when the model is null. The call sites that consume these lambdas still need a check that they accept the receiver type. A UI semantics test should confirm the content description and the heading flag on each node, including an empty state where the heading is absent.